The menu screens have no tests. I want tests that drive the in-game menu's pages from town: the potion, the equipment and the skill pages. Today, getting the hero into town is set up only inside the town tests. The menu tests need the same starting state without copying that setup into a second test class.

TownTest's @Before sets up its own path to town. It starts battle 0 and sets flag 8192 on the first Game.enemyCount actors listed in Game.enemyIds, inside a lock on Game.class. It then waits up to 3 for Game.shownScene to reach 17, closes GameMenuScreen and changes to scene 4. A new MenuTest needs exactly that sequence before it opens the menu with the left soft key. So I'll lift it into the GameDriver base as a static toTown(), with the same lock held around the actor flags and the scene change.

One difference: the helper won't assert on waitFor's result. TownTest checks Game.inTown and Game.isPlaying itself, as it already does; MenuTest's setup does not check them. TownTest then calls toTown(), and MenuTest's setup calls it before clearing the hero's bag and resetting the menu's cursor fields. TownTest also drops its @BeforeClass that calls start(). I still need to confirm how start() gets called once for that class.